The edit-background fragments call unclear short-named methods, q(), y() and F0(), instead of the standard Fragment API. The code is hard to read, and it may not work with the real androidx Fragment. They should use the standard getActivity(), getContext() and onDestroyView() names so they are clear and follow the framework lifecycle.

AligningFragment resolves its host with an unclear q() call and casts the result to EditBackgroundActivity, but only when setEditBackgroundActivity has not supplied one. It also overrides F0() to unbind ButterKnife and then call super. From how they are used, q() is probably getActivity() and F0() is probably onDestroyView(). If those names do not exist on the real base class, the fragment does not compile, because F0() is marked @Override. The fix is to rename them to the framework methods and keep the same logic. The injected activity still wins, the cast still throws for a wrong host, and unbind still comes before super. The comment wording needs updating too.

The sibling fragments (Colors, Emoticons, Stickers, Fonts, FontSize) need the same treatment. That includes y() becoming getContext() for layout managers and T() becoming getResources(). FontsFragment and FontSizeFragment also need their preference fields retyped to TextStyle. FontSizeFragment's bare @BindView needs the recycler id, and its BaseFragment import moves to app.mvp. Tests should pin down three things. The fallback cast happens only when no activity was injected. Unbinding happens in onDestroyView. A destroy without a prior onCreateView still fails, as it does today.